The app's root content only applies the saved theme ("light", "dark" or "system") around the main screen. It ignores the locale's layout direction, so right-to-left languages get a left-to-right layout. The root should honour both the theme and the locale's direction.

Today AppRoot works out `dark` itself. That is true when the theme is "dark", or when it is "system" and `isSystemInDarkTheme()` reports dark. It then calls `MainScreenHost(dark, container, activity)`. Nothing at this level sets a layout direction from the locale, so the main screen probably falls back to whatever default direction it gets. Rather than adding a second wrapper here, I want AppRoot to hand off to the shared themed-root lambda, `ScreenLambda` with kind 0. That root already takes theme, container and activity, and it covers both the theme and the locale direction in one place.

The invocation casts it to a two-argument function and passes the current composer, wrapped through `h1.t_2.wrap`, plus 0. That helper's purpose is unclear, so I still need to check that the wrapping and argument order match what kind 0 expects. The `isSystemInDarkTheme` import and the `dark` local go away. A test should cover each theme value, including "system" under light and dark system settings, and check the layout direction for an RTL locale and an LTR one.